The Dagger factory that supplies Retrofit.Builder null-checks its provider result through an unclear helper, c_2.d, instead of Dagger's own runtime. The factories should use Dagger's standard null check for provider results, so the network wiring builds and runs against the real Dagger library.

Today the static retrofitBuilder method in ApplicationModuleProvider_RetrofitBuilderFactory calls module.retrofitBuilder(okHttpClient, moshi). It passes the result through c_2.d from v6, then casts it to Retrofit.Builder. The name c_2.d says nothing about what it does. In this position it is probably a null check on a @Provides result. Sibling factories do the same thing in different ways: one uses v6.NullChecks.checkNotNullFromProvides, others use c_2.d. The plain fix is to depend on dagger.internal.Preconditions.checkNotNullFromProvides, which generated factories normally call. I prefer that to keeping or renaming the v6 helper, because the factories already import dagger.internal.Provider.

The same swap has to happen in the other factories: Retrofit, OkHttpClient, SSO Configuration, FirebaseAnalytics and AppVersionRepo. Comments that still mention c_2.d should be brought in line too. The cast and the arguments stay as they are. A test should run a real service call through the app's OkHttp client and Retrofit converters against a local server. It should also check that an error envelope surfaces as R365Error.